Packets whose body is longer than 32767 bytes are not handled correctly. The length in the 5-byte header comes out negative when read, so those bodies are dropped or misread. Bodies up to 65535 bytes should round-trip intact between sender and receiver.

In BasePacketDecoder the two-byte bodyLength is read with byteBuffer.getShort() into a short. Any header value above 32767 becomes negative. The guard `bodyLength > 0 ? bodyLength + 5 : 5` then treats the packet as header only, and the body bytes are never read. The encoder side casts body.length to short, which wraps in the same way, and the stream frame reader widens the signed short, so the length comes out negative there too. I make the format one unsigned 16-bit length: read it with `getShort() & 0xFFFF` into an int, and keep the int through the length check and the body read. A zero length still means header only. The packet still stores the length as a short, so I cast when calling setBodyLength.

The encoder has to change as well. It computes the length as an int, both before and after gzip, and returns null for anything above 0xFFFF rather than write a wrong header. The stream frame reader gets the same unsigned read. Tests should check that lengths of 32767, 32768 and 65535 decode the full body, that 0 gives header only, and that a truncated buffer still returns null.